When the filters response is parsed, the price range is read and applied in two separate places: one for a freshly created price filter and one for a price filter reused from the previous list. The two copies can drift apart and give new and reused filters different bounds. The price bounds should be set in one place, with the same results as today.

Right now `requireFilterAtPosition` for slot 3 gets a factory that does several things at once when `priceRange` exists. It builds the `FilterPriceItem`, reads `priceMax` and `priceMin` from the first element of the `priceRange` array, and removes `priceRange` from the model. Without `priceRange` it returns null, so slot 3 holds null. A reused item never runs the factory, so the `if (model.has("priceRange"))` block after the call sets its bounds. That block runs only for reused items, because a new item's factory has already removed the key. The same parsing therefore lives in two places.

I plan to cut the factory down to creating an empty `FilterPriceItem` when `priceRange` is present and returning null otherwise. The block after the call then fills the bounds for new and reused items alike. The null case stays as it is, and that block is skipped. I still need to confirm that the block removes `priceRange` after applying it, since the factory no longer does, or the group loop below would see the key. Tests should check four things: a new item gets the bounds, a reused item gets the new bounds, a missing `priceRange` leaves null at slot 3, and `priceRange` never reaches the group loop.